On the phone-code login screen (and the password login screen beside it), tapping the QQ or WeChat icon starts the third-party authorization, but nothing happens when the user comes back. The QQ answer is ignored and the WeChat result is never picked up, so the user stays stuck on the login page. These screens should finish third-party login the way the old login screen does. A QQ openid, or the openid that a WeChat authorization code is traded for, should lead the user to phone binding, with QQ sent as type "4" and WeChat as type "3".

Right now OneNewsCodeLoginActivity hands ThirdLoginUtil.qqLogin a qqListener whose onComplete, onError, onCancel and onWarning are all empty, so QQ's response is dropped. The WeChat button calls ThirdLoginUtil.wxLogin, but the activity only subscribes to LoginSuccessEvent. Nothing on the screen reacts to a WeChat authorization result. PasswordLoginPresenter.exchangeOpenId(code) exists but has an empty body. OneNewsLoginActivity carries the same dead listener, so both screens need the same fix.

I don't want to paste the QQ parsing and BindPhoneActivity navigation into two activities. I'll move it into one shared IUiListener object, OneNewsThirdLogin, and pass it to qqLogin from both screens. Its onComplete parses the response into QQLoginReturnData and opens phone binding with type "4" under the same condition the old login screen uses, and it swallows parse failures. It also exposes bindPhone(openId, type), which routes to /MODULE_LOGIN/BindPhoneActivity with openId, type and login="true", so the WeChat path can reuse it. For WeChat, the callback probably arrives through a TencentLoginEvent posted from the WeChat entry activity; that sender still needs a look. Each screen subscribes to that event, and on success calls exchangeOpenId with the token. I'm giving exchangeOpenId a success callback so the presenter stays free of routing. It calls apiService.wxLogin, toasts errors, and hands the WxLoginEntity back, and the activity then binds with its openid and type "3". Because the activities only use the callback, the presenter's view interface needs no new method.

Edge cases: an unsuccessful event does nothing, and a malformed QQ response does nothing instead of crashing. A test should check three things. A QQ response meeting the condition navigates to binding with "4". A successful WeChat event triggers the exchange and then binding with "3". A failed exchange only toasts.